When a parent opens the add-child screen from home and then returns, the home greeting and avatar stop showing their name. They show the fixed default name instead, because the add-child screen never learns who the parent is and sends back an empty name. The parent's name should survive the trip to add a child and back.

Right now HomeActivity reads "parentName" from its intent and falls back to the default "أحمد" when that extra is null or blank. It then uses the name for the greeting and the avatar initial. Every card and quick action starts its screen with no extras, and that includes addChildLink. AddChildActivity keeps a parentName field that is never null and is reset to empty when the extra is absent. So it passes an empty string back, and home falls back to the default. The fix belongs at the source: I hand the name home already shows to AddChildActivity as "parentName". I don't want to patch the fallback or have AddChildActivity guess a name. The lambda needs an effectively final copy, because parentName gets reassigned, so I capture it in a local. Since the value sent is the one after the fallback, it is never blank. The other screens still get no extras.

The class comment and the comment about the empty-string round trip need rewording. The field comment in AddChildActivity should stop claiming that HomeActivity opens it without extras. A test should click addChildLink on a home screen started with "Sara" and assert that the started intent carries "Sara" as parentName.